The Asr time calculation is hard to follow because its local names and helpers say the wrong thing. The two helpers called lowerBound and upperBound are not a lower and upper limit of anything; they wrap the zenith-plus and zenith-minus angles. The hour-angle cosine is called t_x, the yearly best value is called diff, and a calendar copied from currentDate is called now. I want names that match what each value is, with comments kept in step, so the polar fallback and the yearly search can be read and checked. Results must not change at all.

Right now compute() asks twilightAngles.hourAngleCos for a value it stores in t_x, passing lowerBound of the sun's semi-diameter, the observer latitude from location.getX() and the declination. When that value is below -1 or above 1 there is no arccos, so the polar fallback estimates a time, gets a fresh SolarPosition and tests latitude plus or minus declination against upperBound and lowerBound. Depending on whether the value was below -1 or above 1, it sets time 0 with Anchor.ZERO or Anchor.ONE. Otherwise it turns the arccos into hours, and while valid it tracks the smallest value across yearly steps in extremeTime and extremeDate. It then moves currentDate on by a year and recurses while the new date has not passed endDate.

The trouble is only in the names. lowerBound calls zenithPlus and upperBound calls zenithMinus, both with the refraction and horizonDip fields. Anyone reading "x >= upperBound || y >= lowerBound" expects a range check, but these are two separate horizon zenith angles, each compared with its own sum or difference. t_x hides the fact that it is a cosine of an hour angle, which is exactly what the range check against -1 and 1 is about. diff is never a difference; it is a candidate time compared against extremeTime. now is not the current time but a Calendar loaded from currentDate.

I am renaming and nothing else. The helpers become horizonZenith and horizonSupplement. That keeps the plus/minus pairing with the zenith angle and drops the false idea of an ordered range. t_x becomes cosHourAngle, diff becomes candidate and now becomes calendar. The code also invites bigger cleanups. Both branches of the valid block compute candidate the same way, and the ZERO and ONE fallback branches repeat the same pair of latitude tests. Folding those together would change structure along with naming, and I want this step to be one that can be checked by reading. Those cleanups can come later.

The one change that is not a pure rename is the endTime local. It is set from currentDate.getTime() straight after currentDate gets the new year, and it is used only in the comparison with endDate. Putting currentDate.getTime() into that comparison gives the same value, so the recursion condition, including equality with endDate still recursing, stays the same. The comparisons against -1 and 1, the constant 57.29577951308232, the division by 15.0, the 65.1 argument and the anchors all stay as they are.

Both helpers are private, so every call site is in this class: the hourAngleCos argument and the two fallback branches, each with four comparisons. The inline comments also need updating. One names "t_x > 1", and one says the loop keeps the smallest "diff". I will change them to the new names so they do not point at variables that no longer exist. The Javadoc on each helper already describes what it wraps and can stay.

A test should show that behavior is unchanged, not new behavior. For a few locations and date ranges, including high latitudes where cosHourAngle goes below -1 or above 1, it should check that the time and anchor in result, and the final currentDate, are the same as before. It should also cover a date range whose yearly step lands exactly on endDate, to confirm the recursion boundary did not shift when endTime went away.